The service registry still hands out the old reporting service from the standalone report package. Reporting is moving under the app's own telemetry and report packages, so the registry's tertiary slot should expose the app's logging service type and its implementation instead, letting callers get reporting through the registry as before.

Right now ServiceRegistry builds its tertiary service in the static block as a ReportServiceImpl and stores it in a static final field typed ReportService. getTertiaryService returns that type. Both come from the report package, which the rest of the app is leaving behind in favour of app.report and app.telemetry. As long as the registry names these types, everything that asks it for reporting stays tied to the old package.

I'll change the field and the getter's return type to LogService and build a LogReporter in the same spot in the static block. That keeps the order of construction around fixedSeed and the other services as it is. I could keep the getter returning ReportService through an adapter, but that keeps the old dependency alive, so I'll just switch the type. Every caller of getTertiaryService then needs a look, because they probably call methods on ReportService that must now exist on LogService. A test should check that getTertiaryService returns a non-null LogReporter instance and that the other services still get built.